In PlayerActivityTest, the wait for the tour to be parsed is a hand-written polling loop with its own deadline, sleep interval and assertion. This duplicates waiting logic that probably exists elsewhere and makes the test harder to read. The wait should read as a single clear condition, with the same timeout-and-fail behaviour.

Right now, after the controller is nulled and the `closed` latch counted down, the test spins in a for-loop. The loop computes a deadline 10000 ms ahead and sleeps 10 ms per pass until `logged("onPanoPlayerConfigLoaded: finish!")` becomes non-zero. On each pass it asserts that the deadline has not passed, failing with "the tour was not parsed". That is boilerplate, and it is the kind of wait the project's `Phone` class, from the mobilecam package, likely already offers as `until` taking a condition lambda. I plan to call `Phone.until(() -> logged(...) > 0)` with a short comment instead, and import `com.sydanix.mobilecam.Phone`.

I still need to check what `Phone.until` uses for timeout and poll interval, and how it fails. The custom message would be lost, so the comment carries the intent. The following `Thread.sleep(200)` and main-looper idle stay as they are. The test should still fail, not hang, if the log line never appears.